MapLoadingOverlay calls ErrorSurface and EarthquakeList with a longer argument list (a composer and a changed-flags int, plus a nullable modifier or a state holder) that the screen file does not offer. The error and list branches should resolve and show the existing composables.

Today the screen file only defines the @Composable ErrorSurface(message, onRetry, onClose, modifier) and an EarthquakeList that takes a list, a LazyListState and a click callback. The overlay passes composer and changed arguments, a q1.r_2? modifier and an f0.b0_2 state holder, so neither call matches. I will add thin overloads with exactly that shape that forward to the existing composables. I do this rather than reworking the overlay, whose other branches already use this call style. The unused parameters get @Suppress("UNUSED_PARAMETER").

There are trade-offs. The ErrorSurface forwarder passes a plain Modifier, so the centered alignment the overlay computes is dropped. That still needs a look. The list forwarder builds a new LazyListState from firstVisibleItemIndex alone, so scroll offset is lost. Tests should check that an error state shows the message with working retry and close, and that a non-empty state lists the quakes with clicks passed through.